The login tests cover password login and logout against the local backend, but nothing exercises the SMS captcha path end to end: asking for a code, reading the code the backend would have texted, and using it to register and log in a new phone number. I want a test that proves a fresh number can get a code, that asking again too soon is refused, that a wrong code is rejected, and that the right code logs the user in with their phone number. Without it, regressions in captcha login go unnoticed.

The test class already drives UserLoader against a local BackendServer, awaiting observables for password login, logout and getUserInfoAggregation, and checking error codes such as 300101 after logout. The captcha flow, getCaptcha followed by captchaRegisterLoginAggregation, has no test. The code cannot be predicted, but BackendServer.shared().log keeps a list of strings, and I expect the last entry after a send to be the SMS it would have delivered. So the test can read the code from that log instead of needing a hook that fixes the code in advance.

I build a CaptchaRequestBody with area code 852, the number encrypted with PasswordEncryptor the same way the login helper does it, and type 106. The first send must succeed. An immediate second send should return 300302, the too-soon refusal. I check that the last log line starts with "SMS to +852 61230004: " and take the code as the text after the last space. Passing the line as the assertion message shows the real text if the format drifts. The second send must not add its own log line, otherwise the log would hold a different entry; I still need to confirm that in the server.

For the wrong-code case I have to be sure the guess really is wrong. I use "123456", or "654321" if the real code happens to be 123456, and expect 300301. Then the real code must succeed, and the LoginResponse must carry the plain "61230004" as its phone number, which also shows the number was registered. This needs imports for the two captcha request bodies and List. The number 61230004 should not clash with phones used by the other tests.